The shared Enpirate world base class still calls the engine's old sound-cue and layer-attachment methods. The engine's sound and layer API has moved on, and the other worlds (sea, land) and the market promotion code are being brought in line with it, so this class no longer matches what it builds against. I want it to use the current calls while keeping today's behaviour. The cover's open/close sounds and animations on restart and on game transitions must still play, and both cover entities must still sit on the back layer.

Right now `addFpsLabel` plays the CLOSE cue through `playCue`, stops `coverEntityCentered`, and switches it to the CLOSE animation. Once that animation completes, a scheduled runnable calls `restart()`, plays the OPEN cue, and plays the OPEN animation. During cover setup, `coverEntity` is attached with `getBackLayer().add(...)` and also registered through `addEntity`. `coverEntityCentered` goes only onto the layer, which matches the comment saying it is never an entity. In `transition`, unless either game is "academy", the code plays OPEN when `toGame == game` (a reference comparison) and CLOSE otherwise, then delegates to super. All of this depends on `playCue` and `add`, and those are the names that no longer line up with the engine.

The sibling worlds already call `playSoundWithCallback(name, null, false, value)` and `getBackLayer().addChild(...)`, so I'm switching this class to those same calls. I'm keeping the arguments exactly as they are: a null callback, false, and 1.0f. I thought about adding a small `playCue` wrapper in the base class so the call sites wouldn't need touching. I decided against it because it would leave a second vocabulary next to the one every other world is moving to.

The structure stays put. `coverEntity` keeps both its layer attachment and its `addEntity` registration. `coverEntityCentered` stays layer-only. The academy exclusion and the reference comparison are unchanged. To check the result, I need it to compile against the current engine, and I want to confirm three things: a replay plays CLOSE and then OPEN with the matching animations, entering this world's game plays OPEN while leaving it plays CLOSE, and no cue plays when either side of the transition is academy. I should also look at whether other subclasses of this base still call `playCue`.